Removing an item from a transport package can hit the wrong entry when one item id is contained inside a longer one, such as a plugin's id inside the id of one of its configurables listed earlier. Cleanup then keeps or drops the wrong items. Also, a freshly fetched package reports a creation time that was never loaded. Removal and cleanup should match whole ids only, and the stored creation time should be returned.

In CTP, removing an item finds the id in the stored comma list "items" with a plain indexOf. When a configurable's id that contains the plugin's id is listed first, the match lands inside that longer id, and the rebuilt list is corrupted. purgeItems has the same flaw: it keeps an item whenever its id occurs anywhere in the persisted list, so an item that was already removed survives because its id is still part of another id. I will pad both the list and the id with SEPARATOR and search for the padded id. An index found this way still points at the id's start in the unpadded list, so the existing head and tail slicing keeps working. A null list counts as missing, and in purgeItems a null plugin or list means every item is deleted. Removing the last element probably needs the separator before it dropped as well, so I will handle that branch. Separately, getCreationTime returns mm_creationTime before getParameters has parsed it, so I will load the parameters first.

The test in TransportTest creates a package and checks that the "creationTime" parameter equals getCreationTime of the package fetched again with getCTP. It adds the "first" configurable and then the plugin, removes the second id, and asserts that only the first id is left. It then adds the plugin again and expects getItems to return two items, which shows the purge no longer treats the removed id as still listed.